The logic that signs a test player into the game lives only inside MainActivityTest. It covers creating the account on the local backend, opening the SDK's login dialog, typing the credentials and waiting for Unity's login callback. Other test classes that need a logged-in player, or need to drive the login dialog's pages, cannot use it and would have to copy it. We want that login procedure, and the wait for a given login page to appear, available to every Robolectric test. The MainActivity tests should keep behaving exactly as they do now.

Today MainActivityTest has a package-private static helper, loggedIn(name). It adds an account with password "secret1" to Host.backend and launches the game through Host.launch(). It then calls game.login(), idles until the fragment tagged "login" exists, casts it to LoginContainerDialog, and idles until its currentFragment is a DefaultLoginFragment. After that it fills accountEt and passwordEt, clicks enterTv, and waits until a Unity message contains "'Login','code':'1'". Four tests use it: login, pay, exit and logout. A login-flow test class that walks through the dialog's pages needs the same steps, plus a general "wait for page of type T" that this helper hard-codes to DefaultLoginFragment.

Host is already the shared harness. It holds the backend, the Unity message list, launch and idleUntil, so the helper belongs there as a public static loggedIn. I'll also split out two smaller pieces: loginDialog(activity) to find the tagged dialog, and a generic page(activity, Class<T>) to wait for a page of a given type. I'm not keeping a thin wrapper in MainActivityTest. Calling Host.loggedIn directly is clearer, and it lets this file drop its imports of LoginContainerDialog and DefaultLoginFragment.

One edge case: waiting only on the fragment's type is probably racy. The page can become currentFragment before its view binding exists, so the new wait should also require binding to be non-null before the test touches the fields. With more test classes sharing one backend per JVM, Host.reset should also clear state that can leak between tests. That includes the backend's request log, which the pay test checks for "game-orders", and the stub properties for the Google and Facebook sign-ins. Verification codes the backend prints can be captured in reset's output hook, so registration pages can be driven the same way.

For tests, the four MainActivity tests should still pass unchanged: the login callback still matches the token pattern, and pay, exit and logout still behave as before. The new helpers are then pinned down by a login-flow test class. It should cover a wrong password being refused with a toast before a correct login succeeds, a quick login with the saved credentials after logging out, and third-party logins landing on the credentials page before entering the game.